DropSdkGoldPresenter still gets its data and state from the global GameContext and DataEntries statics. That covers the unlock check, the maximum unlocked plane level and the server time. The sibling presenters (AdPresenter, GuidePresenter, TaskPresenter, DrivePlanePresenter) are moving to per-instance dependencies. Until this one moves too, it stays tied to global singletons, cannot be built against a specific context or screen, and is hard to test alone. Its drop rules should stay as they are and come from the injected collaborators.

Right now initData takes dataManager from DataEntries.dropCoin. canDrop asks GameContext.unlockPresenter.isUnlocked(5) and GameContext.planePresenter.getMaxUnlockedLevel(). The slot refresh, the dt log value and updateLastDropTime all read GameContext.serverTime. Every one of these is global state. The other presenters already read from context, screen and controller, so this class is the one still holding onto the statics.

I'm keeping this a straight substitution with no change to the logic. The data manager becomes context.dropCoinData. The unlock check and the plane-level check both go through screen.rewardPresenter, as isUnlocked(5) and getMaxUnlockedPlaneId(), which matches how AdPresenter and GuidePresenter now read the maximum plane level. Server time becomes screen.serverTime. I could leave a static accessor that forwards to the screen, but that would keep the global coupling alive, and the point of this work is to remove it. The comparisons stay exactly as they are: fail when the level is below 1, return early when dropableCount is 3 or more, treat a time of 0 as not yet synced, and only stamp lastDropTime when serverTime is non-zero, otherwise leaving dropPending to retry on a later tick.

The risk sits in what the new sources hand back. I still need to check that rewardPresenter.isUnlocked(5) means the same thing the old unlockPresenter did, and that getMaxUnlockedPlaneId() returns a level and not some other kind of id. Otherwise the below-1 check moves without anyone noticing. context has to be assigned before initData runs, and screen before canDrop runs. Tests should cover these cases: canDrop is false when feature 5 is locked or the maximum plane is below 1; with serverTime at 0 the slot refresh does nothing and lastDropTime is not updated; a non-zero serverTime is stored in lastDropTime and clears dropPending.